The debounce interval for single-click listeners is written as a bare 500 ms literal at every call site, sometimes as 500L and sometimes as 500. The interval should come from one shared definition, so the app's click-throttle window is consistent and can be tuned in one place.

Each of these fragments, adapters, view holders and dialogs builds an anonymous SingleClickListener and passes its own interval. Here in CompetitionsFragment that is 500L for both clDialog and btnBack, and comments beside several of these listeners restate "500 ms". The magic number repeats across the codebase, so changing the throttle window means finding every copy. CompetitionFilterFragment passes the Int 500 instead of 500L. I will expose a MIN_CLICK_INTERVAL constant on SingleClickListener, probably in its companion object, and reference it at every call site. I am not making it a default parameter, because the call sites already pass the second argument, false, positionally, and an explicit named constant keeps them readable.

Behaviour should not change as long as the constant is 500L. Listener bodies such as dismissDialog() stay as they are. I should grep for any remaining SingleClickListener(500 uses in files I haven't touched yet. The comments that say "500 ms" will go stale if the value ever changes, so they probably deserve a look. A small test should assert that the constant equals 500 and that a second click inside that window is ignored.